At startup the application reaches into the raw environment flag for LeakCanary and calls a getter to get the visual screen state. The debug switches the app reads at start should come from one clearly named place in the environment config. Screen state access should read as a plain property. Behaviour should not change.

Right now the startup coroutine passes `environmentConfig.selectedConfig.environmentFlags.LeakCanary` to `analyticsToggle.setEnabled`. That ties the application class to the shape and capitalised naming of the flags object. The lifecycle collector sets the foreground and background state through `visualScreenService.getScreenState().value`. I'm giving `EnvironmentConfig` a small debug-settings grouping whose `leakCanary` value comes straight from `environmentFlags.LeakCanary`, so the value handed to `setEnabled` stays the same. I could just rename the flag, but that would touch every other reader of `environmentFlags.LeakCanary`. Wrapping it leaves them alone.

For the screen state, the application should read `screenState` as a property. The service probably needs to expose it that way, and I still need to check that it stays the same mutable holder, so that assigning `.value` keeps working. Other callers of `getScreenState()` also need a look. A test should check two things: `setEnabled` receives whatever `LeakCanary` holds, and the FOREGROUND and BACKGROUND transitions still update the state, with FOREGROUND also clearing the version check.